The activity still carries an unclear global name for itself, MainActivity_2, that does not match the g_ naming the other globals use. The screen scale factors are worked out from bare 600 and 960 literals. Both should be tidied so the design canvas size is defined in one place.

Right now onCreate stores the activity in Global.MainActivity_2, while its neighbours follow the g_ prefix (g_Activity, g_lMainLayer). I am renaming the field to g_MainActivity in Global and here. Every other reader of MainActivity_2 in the project then has to switch to g_MainActivity, so I still need to search for them. The screen setup divides G_SWIDTH and G_SHEIGHT by the literals 600.f and 960.f to get G_SCALEX and G_SCALEY. The comment above already names the 600x960 design canvas, so those numbers belong in shared design-size values on Global, ORIG_W and ORIG_H.

The risk is the arithmetic. The old 600.f literal forced float division. If G_SWIDTH and ORIG_W were both ints, a 1080-wide screen would give 1 instead of 1.8. So I need to confirm that ORIG_W and ORIG_H are floats and equal 600 and 960. A test should pin that 1080x1920 still yields scale 1.8 by 2.0.